When the rider's phone has no known location, the home map's start never loads a city, so nothing syncs the city's configuration, toggles, service areas, account or share configuration. Tests have to work around this by requesting the city by hand. At start, the map should load the default city and sync it even without a location.

Today `refreshCityData` in `LegacyMapViewModel` only calls `requestCityFor` when the last-known location is non-null. `UpdateActiveCityByPolygonDelegate` likewise skips any re-request while the map has no point. On a phone without a location, which includes the Robolectric test phone, the map's start therefore never asks for a city. That is why `openInviteScreen` in `ReferralShareTest` calls `requestCityIfConnected` with a hard-coded St. Louis point before waiting for `getSharingResponse()`.

I plan to let the city request take a nullable location, so a missing one falls back to the default location. The polygon delegate's `requestCity` becomes `(ViaLatLng?) -> Unit`, and it re-requests when the answered city differs and the point is either absent or in none of the active city's polygons. Once that is done, the test can drop the manual request and the `ViaLatLng` import and simply wait for the share configuration. `CitySyncTest` and `ViaPassTest` should move to `startHomeMap` as well. A test should pin down that the city loaded at start is stored and that its sync endpoints are hit.